The device-pairing helper in DeviceReadingsTest taps the device screen's Search as soon as a node labelled with that description shows up. That node is sometimes present but disabled, because Search is not available while a scan runs. In that case the tap does nothing, no scan is started, and the test fails with "no scan started" for reasons unrelated to the app. Pairing in the test should behave like a user and tap Search only once it is actually tappable.

Right now `pair` opens the sync screen's entry for the device. It then waits through `shown` for `GallerySelectionTest.described` to return the node with the `cd_search` description and clicks it right away. The node's semantics config is never checked. If the screen is still running a scan when the node appears, Search carries the disabled property, so the click starts nothing new. Then `waitFor` on the shadow scanner's callbacks comes back empty and the "no scan started" assertion fails. I want the lookup inside `shown` to treat a disabled Search the same as a missing one: return null while the config contains `SemanticsProperties.INSTANCE.getDisabled()`. That way `shown` keeps polling until Search becomes enabled. I prefer this to retrying the click in a loop. Polling on the real enabled state states the precondition plainly, and it avoids double-tapping, which could start overlapping scans. The same idea of refusing to act on a disabled node is probably worth applying to other test clickers.

I also need to update the Javadoc on `pair` so it mentions that Search is tapped once enabled, and add a short comment at that line explaining why. Edge cases: Search may never become enabled. Then `shown`'s own timeout and failure path take over, which is the right signal. A null node still means "not yet." The test should show that a scan callback is registered after the click, and that pairing goes on to return a connected gatt.